The transact method's parameter names say the wrong thing. They call the unit address "itu" and call the message and reply lengths "offsets". Anyone reading or overriding transact can easily mistake these lengths for buffer offsets. The signature should name the slave address and the request and response lengths plainly, matching the messaging classes it forwards to.

Right now transact takes itu, function, request, requestOff, response and responseOff and passes them straight through to messaging.transceiveMessage. The names are misleading. The "Off" values are not offsets into the arrays. In the TCP implementation the request value is the number of bytes copied from index 0 and written after the header, and the response value is the expected count of reply data bytes after the function code. The first argument is the unit id that ends up in the frame, so "itu" is unclear. The abstract transceiveMessage in MbusMessaging is being renamed at the same time to unitId, messageLength and responseLength, and the other implementations get the same treatment, so transact should match.

I'm calling the first parameter slave and the others requestLen and responseLen. This is purely a rename, so arguments are forwarded in the same order and the retry loop with its ChecksumException handling stays as it is. Callers are positional and are probably not affected. Existing transaction tests should still pass without any changes.